The TTS service is full of bare integers where the Android platform has named constants. The voice quality and latency are passed as 500 and 300. Voice validation and loading return 0 and -1. Synthesis failures report -8 and -3. The audio format passed to start() is 2. Comments next to these numbers explain what they mean, and those comments can drift away from the code. A reader has to trust the comment or look the value up. The service should say what it means directly, with the same values and the same behaviour for callers.

Right now TtsService works, but it hard-codes every platform value. onGetVoices builds the single "tr-tr-x-antalia-local" Voice with quality 500 and latency 300, and a comment explains these as very-high quality and normal latency. onIsValidVoiceName and onLoadVoice return 0 or -1, and one comment explains those as success and error. In the synthesis path, a language that fails the Languages.availability check gets error(-8), commented as invalid request. The start() call passes 2 as the audio format, and the comment above it already calls this 16-bit PCM. The catch block sends error(-3), with a comment naming it the synthesis error.

Nothing here is broken at runtime. The problem is that the meaning sits only in the comments. If someone edits a number and forgets the comment, or the reverse, the code and its explanation disagree and nothing catches it. The Android SDK already names each of these values. Voice has QUALITY_VERY_HIGH and LATENCY_NORMAL. TextToSpeech has SUCCESS, ERROR, ERROR_INVALID_REQUEST and ERROR_SYNTHESIS. AudioFormat has ENCODING_PCM_16BIT. Using those names makes the code say what it means, so the comments that only translated numbers can go.

I could pull these values into private constants on the service. That just moves the magic numbers somewhere else and still needs comments. Referencing the SDK constants ties each value to its documented meaning. It needs two new imports, android.media.AudioFormat and android.speech.tts.TextToSpeech. Voice is already imported.

Some comments carry more than a number translation, and I keep that part. The catch-block note that the synthesis error is also sent when the failure happens before start() stays, minus the mention of -3. The note on "no network" for the voice stays. So does the explanation above start() that a non-zero result ends the request with neither done() nor error(). I leave the literal 1 for the channel count alone, because it is a count, not a platform code. The `!= 0` check on start()'s result could become TextToSpeech.SUCCESS, but I keep it as written. The same cleanup is probably worthwhile in MainActivity's AudioTrack setup and its SDK-version checks, so those numbers should get the same treatment.

These constants are compile-time values with the same numbers as the literals they replace. The compiled behaviour should therefore be identical. A useful test would load the service and check four things: onIsValidVoiceName and onLoadVoice return SUCCESS for "tr-tr-x-antalia-local" and ERROR for any other name; onGetVoices reports very-high quality, normal latency and no network requirement; an unsupported language leads to error(ERROR_INVALID_REQUEST) followed by done(); and a forced engine exception leads to error(ERROR_SYNTHESIS) followed by done().